Every vertical list that gets a divider passes the bare number 1 as the orientation argument to DividerLinearItemDecoration. That includes SpecialAssetClassesPopupWindow and the other price, area, list and search screens. Readers cannot tell what the 1 means. The call sites should state the orientation by name while keeping the same divider look.

Right now each of these screens sets its layout manager to LinearLayoutManager.VERTICAL and then builds DividerLinearItemDecoration with a literal 1 as the second argument. That 1 stands for "vertical", but only if the decoration reads it the same way LinearLayoutManager does. A reader has to open the decoration class to confirm that. So the fix is to pass LinearLayoutManager.VERTICAL, the constant the layout manager a few lines above already uses. That keeps both calls readable side by side. I prefer this to adding a separate constant on the decoration, which would give the same idea a second name.

Before I swap it in, I need to check how DividerLinearItemDecoration interprets its orientation argument. If LinearLayoutManager.VERTICAL also equals 1, the change only alters how the code reads, not how the dividers draw. If it does not, the behavior changes and each screen needs a quick visual check. The same literal probably appears in other call sites beyond this popup, such as the other popups, list activities, PointCenterAdapter, LandSearchActivity and FragmentParkNews, so I will update them all together. A test can check that a decoration built with the constant draws horizontal divider lines between rows.